In IstSerInspectionEntity, the four timestamp getters (getWorkEndTime, getUserSubmitTime, getClientUploadTime, getServerInsertTime) fail whenever the stored value is text instead of a Date. Their setters store these times as "yyyy-MM-dd HH:mm:ss" strings, so reading back a value the entity just wrote can throw a ClassCastException. The getters should return a proper Date whether the column holds a Date or such a string, and should return null when the column is empty. The getters of sibling entities are being fixed in the same way, and callers should be able to rely on these getters for any record.

Each of these getters casts the result of GetData straight to Date. The setters build a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, which tells me they write the time as formatted text. So a value set through the entity, or probably one loaded as text from storage, comes back as a String, and the cast throws. The methods already declare ParseException, so parsing in the getter fits the existing signatures.

I want each getter to handle three cases. If the value is null, it returns null instead of failing. If it is already a Date, it returns it unchanged, so any path that fills the column with a real Date keeps working. Otherwise it parses the value with the same pattern the setters use. For that last case I call toString() rather than casting to String, so an unexpected value type fails with a ParseException and not with another ClassCastException. I create a new SimpleDateFormat on every call, as the setters do, because the class keeps mutable state and a shared instance is not thread-safe. I could move the logic into a shared helper on EntityBase, but that would touch every entity. Keeping it inline matches the local pattern and how the sibling entities are being fixed. Only the four getters change. The setters stay as they are.

A test should check, for each of the four getters, that setting a Date and reading it back gives the same instant to the second, since the pattern has no milliseconds. It should check that an unset column returns null, that a Date placed directly in the column comes back unchanged, and that a badly formatted string raises ParseException.